On the contact details screen, pull-to-refresh fires even while the contact header is collapsed. A downward swipe meant to scroll the header back into view starts a refresh instead. Refresh should only be possible once the header is fully expanded, so that swiping down first brings the header back.

Today ActivityRef implements ActivityCallback and only holds a strong reference to ContactDetailsActivity. It does nothing about the app bar, so the SwipeRefreshLayout in the activity's binding stays enabled whatever the header's collapse state. Because the refresh layout wraps the scrolling content, its gesture competes with expanding the collapsed header.

I'll make ActivityRef an AppBarLayout.OnOffsetChangedListener. In onOffsetChanged it enables binding.refreshLayout only when verticalOffset is exactly 0, which means fully expanded, and disables it at every other offset. I'll cast refreshLayout to SwipeRefreshLayout, because the binding field probably isn't typed as one. The class keeps its existing strong reference to the activity. The activity has to register this listener on its AppBarLayout and probably remove it later; that wiring still needs a look, as does whether anything else still depends on ActivityCallback. A test should check that the refresh layout is enabled at offset 0, disabled at negative offsets, and enabled again when the offset returns to 0.